The dial pad's contact, dial and SMS buttons report key codes written as bare numbers (10001, 10002, 10003). Whatever handles those buttons has to repeat the same numbers. Give the codes one shared definition so the pad and its listeners cannot drift apart.

DialPad maps each button id to a pair: a dial value and a key code. The digit and star buttons use real KeyEvent codes. The contact, dial and SMS buttons carry -1 and the literals 10001, 10002 and 10003, which sit outside the KeyEvent range so listeners can tell them apart from digits. The problem is that any listener checking for these buttons has to hard-code the same numbers. Nothing ties the two sides together, so a typo or renumbering on one side breaks the other without any error.

I'm moving these codes into GlobalConst, next to the other shared strings this cleanup pulls out, such as the user agent and the call prefix. DialPad and its consumers will then read the same names. The values must stay 10001–10003 and stay outside the KeyEvent range, and the -1 dial value is unchanged. The listeners that compare against these codes still need a look, and they should switch to the constants. A test should pin that each of the three buttons delivers its matching constant.